Several requests built in ApiRequests never reach the right place. The navigation-info and activity-ad requests lack the "/api/" prefix on their paths. The new-game-list request has no path at all. listBooked puts its tag under a key that GetGiftListBookedOperation does not read. Shortening a URL has no request to build. The device helpers in AppUtils have also been renamed, so the old MAC and device-id calls no longer build. All of these requests should go to the correct endpoints with the keys their operations expect, and the file should compile again.

Almost every request in this class sets a path of the form "/api/<service.method>". Two do not: getNavigationInfo uses "layout.navigation.getNavigationInfo" and getActivityAd uses "op.ad.adm.getActivityAd". getNewGameList sets no path at all, and its own comment says so. Those requests probably go out with a malformed or empty route. For the two bare paths, the fix is to add the "/api/" prefix so they match the rest. For getNewGameList, the payload goes with the installed-app uploads, so I give it "/api/client.upload.applist". The request type of 1004 and the fixed "new_game_source" value of 1 stay as they are.

The listBooked mismatch is quieter. The tag goes in under SyncGiftBookRequest.PAGE_INDEX_PARAM_KEY, but GetGiftListBookedOperation reads syncTypeKey. The operation probably falls back to a default and ignores what the caller asked for. I could change the operation to read the page-index key, but the tag really is a sync type, so I change the key here and fix the doc comment to name the key the operation reads. Before I finish, I still need to check whether anything else reads PAGE_INDEX_PARAM_KEY from this request.

AppUtils no longer has getMacAddress2 or getDeviceId2. The gift request classes still call AppUtils.getDeviceId2 and are moving to AppUtils.getImei as well, so I switch the device-id call here to getImei. For the MAC I use getMac, in both the login-style request and the debug-log request. The field names on the wire stay "mac_address", "macAddress" and "imei" as they are, so the server sees the same keys and only the helper behind them changes. I still need to confirm that getMac and getImei return what the old helpers did, including null. The gift request classes turn a null device id into an empty string themselves, but this file passes the value straight through.

ShortenUrlOperation needs a Request to run, and nothing builds one. I add a factory with request type 6601, the path "/api/client.basic.getShortUrl", and one "originalUrl" parameter. The operation wraps that single URL into a one-element "list". That path appears nowhere else in the client, so I note in the doc comment where it comes from. I leave out caching and retry flags because nothing I know of needs them.

A test should build each changed request and check four things. The paths for getNavigationInfo, getActivityAd, getNewGameList and the shorten request must start with "/api/" and match exactly. listBooked must carry its tag under syncTypeKey and not under the page-index key. The shorten request must have type 6601 and carry the URL under "originalUrl". The request types and the cache and flag settings of the touched factories must not change.